The task queue can strand a task. If a task is pushed just after the worker finds the queue empty, but before it goes to sleep, the wakeup is lost. The task then waits until some later push, or forever. Every pushed task should be handled promptly, whatever the timing.

Today the worker in `loop()` peeks, sees nothing, and then goes on to sleep. The push and its notify can fall in the gap between those two steps. When that happens the notify reaches no one, and the worker sleeps with a task already queued. The cure is for the worker to check emptiness again, through `size()`, at the point where it commits to waiting. That check should probably sit under the same lock `push` uses, so no push can slip in between the check and the wait. A timed wait that polls would only hide the race behind added latency, so I prefer the re-check. The keep-alive thread's pause and resume probably has the same gap, and I should look at it too.

For the test, I can reproduce the bad timing without relying on luck. I subclass the queue and override `size()` so that it pushes a task when the queue is empty, which is the exact moment after the empty peek. `handle` counts down a latch, and the test waits up to five seconds for it. The `done.getCount()` guard stops the override from pushing again once the task has been handled. The push happens inside `size()`, so the locking must be reentrant, or else it must tolerate being called from inside the worker's check without deadlocking.